When the crisis-report screen comes back online, it replays the reports queued in local storage. Today, any replayed report whose upload fails is lost: once the final upload in the batch succeeds, the whole stored queue is wiped, failures included. Failures also cause side effects. Offline, a failed replay is stored a second time. Online, each failed replay opens the history screen again. After a replay, only the reports that actually failed should stay queued, with no duplicates and one navigation per batch. Direct submissions should behave as they do now. Without this fix, users lose reports.

When the network is up, the submit path clears `pendingReports`, reads the stored JSON under "KEY_WJGYStrInt01_DATA" in "SP_WJGYStrInt01", and replays each entry. The callbacks get `size` (the queue length, zero for a direct submission) and `flag`. In `uploadCisdDetailSuccess`, a replay result only logs until `size == flag`. That callback removes the stored key outright and leaves the screen. Nothing records which replays failed, so the final success erases them along with the ones that went through. That is the data loss.

`uploadCisdDetailFailure` makes it worse. With no network, it puts the failed report at the front of a new list, appends whatever is already stored, and writes the list back. For a direct submission that is correct. A replayed report, though, is already in the stored queue, so it ends up there twice. With network, the else branch calls `setTextNull()` and starts `VirusHistoryActivity` with "sub" 0 on every failure. In a replay batch, that opens the history screen once for each failed report.

My plan is to keep a second list, next to `pendingReports`, of replayed reports that failed. I clear it in the same place `pendingReports` is cleared when a replay starts. The failure callback adds to it whenever `size > 0`. When the final success arrives, the stored key is removed only if that list is empty. Otherwise the list is written back as JSON under the same key. I considered deleting each success from the stored string as it comes in. That means reading and rewriting shared preferences on every callback, and it moves the write away from the single point where the queue is already handled. Collecting failures and writing once fits the existing shape better.

In the failure callback, the offline branch should only put the report at the front when `size == 0`. For a replay, it still rewrites the stored list, but without adding a copy of something already there. The online else branch becomes conditional: it navigates for a direct submission or for the final index (`size == 0 || size == flag`). Earlier replay failures only get recorded. The comments in both callbacks need rewording so they describe direct submissions and replays separately.

Some edge cases need care. The "last" callback is identified by `size == flag`, not by actual arrival order. Whether the presenter guarantees that the last index really reports last still needs checking. If it doesn't, failures that arrive later could miss the write. When the last replay itself fails, the write in the success path never runs. That path needs a look on its own. Direct submissions (`size == 0`) must stay exactly as they are: queued when offline, history with "sub" 0 when online.

A test should cover these cases. Replay three stored reports where the middle one fails and the last succeeds: only the middle report should remain stored. When all replays succeed, the key should be gone. An offline failure during a replay should not grow the stored list. Several online replay failures should start the history activity only once. A direct offline failure should still be put at the front of the existing queue.